The app crashes when Android rebuilds the add-card bottom sheet after a restore, such as after process death, and several other dialogs crash the same way. A rebuilt dialog should close quietly instead of crashing, because it no longer has its data or callback.

AddCardDialogFragment takes priceToPay, isSaveAvailable and a non-null listener as constructor parameters, and none of them has a default. When the fragment manager restores state, it recreates fragments through a no-argument constructor, and this class has none, so the restore crashes. Even a copy that could be built this way would have none of the data or the callback that only the original caller supplies.

I'll give every parameter a default so that Kotlin generates a no-argument constructor. The listener becomes nullable, and onPayClick is invoked through a safe call. In onCreate, a non-null savedInstanceState means this is a system-rebuilt copy, so I call dismiss(). Moving everything into arguments and rebinding the listener would be a wider refactor than this fix needs. The other constructor-parameter dialogs (BonusPaymentDialogFragment, EditAccountFragment, DateDialog, PaymentMethodDialog and the rest) need the same treatment. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.